In the subject "more 澎湃号" list, the view holder reaches into the bound 澎湃号 card item through terse field names such as node, praise, layout and time. It isn't clear which view each one means. The holder should use clear, descriptive names for the card item's views. Its behaviour must not change.

SubjectMorePengpaihaoContListViewHolder calls super.bind with a false flag to get a common PengPaiHaoCardItem. It then hides node and praise, shows layout and time, and hides mountLayout. The trailing comment says mountLayout's visibility is then copied to a second view, so both end up GONE, and that step must stay after the mountLayout line. The field names give no hint of what each view is. "node" is really the author or node name text, "layout" is the card's root, and "time" is the publish time. This card item is probably shared with other 澎湃号 holders, so the vague names make every subclass harder to read.

I'll rename the fields on PengPaiHaoCardItem to authorNameView, praiseView, rootLayout and pubTimeView, and use those names here. Each field keeps the same visibility value, and the order of calls stays as it is, so the mountLayout copy that follows still sees GONE. The card item class and every other holder that touches these fields have to be renamed in the same step, or the build breaks. I still need to search the project for all users of the old names. A test or screenshot check should confirm that the author name and praise stay hidden, the root and publish time stay visible, and mountLayout plus its mirrored view stay GONE.